The project's local `app.flow9.ApiClient` and `z90.d_2` types duplicate what the DataStore and kotlinx.serialization libraries already provide. Code that uses them should run on the library types instead, without changing every call site. One source of truth keeps behavior consistent across modules.

Right now this file, which builds bindings chosen by a kind number, pulls `ApiClient` from `app.flow9` and `d_2` from `z90`. Sibling files in the DI and UI layers use the same `ApiClient` import and a similar `json.JsonFormat` wrapper, and they are being moved onto library types too. The simplest route that keeps the binding bodies untouched is an import alias. `ApiClient` becomes `androidx.datastore.core.DataStore`, and `d_2` becomes `kotlinx.serialization.json.Json`. The alternative is renaming every reference in the binding code. That touches many lines and makes it easier to break the pairing between a kind number and its binding.

What I still need to check is that every use of `ApiClient` and `d_2` here only relies on members the library types actually have. `DataStore` is generic, so any bare `ApiClient` use without a type argument will fail to compile. A test should confirm that each kind still resolves to the same binding.